The HDF5 reading code no longer compiles against the newer HDF5 Java bindings. Those bindings hand back file, dataset, type and space identifiers as 64-bit values, and they return member counts as long. Reading HDF5 result files has to keep working after the library upgrade.

HDF5Reader opens the file with H5Fopen and keeps the result in an int fileId. It treats a negative value as a failed open. findTotalNumerOfObjectsIn takes an int fileId and stores H5Gn_members straight into an int count. Under the newer bindings both calls return long, so neither compiles. The fix is to widen the identifier to long everywhere it is held or passed, and to keep the negative check as it is, since failure is still signalled by a negative id. I narrow the member count back to int with a cast rather than widening it, because it sizes the String[] and int[] arrays that H5Gget_obj_info_all fills, and Java arrays are indexed by int. A group with more than Integer.MAX_VALUE members is not a realistic case.

The same widening has to reach every holder of an id. That covers HDFReadGroupImpl, HDFDatasetFactory and HDF5ValuesReader, where H5Dopen, H5Dget_type and H5Dget_space now return long. It also covers the renamed H5Lget_value. UNDEFINED is compared against the long fields and probably needs a look. A test should open a small file, for example a root group with one group holding two datasets plus one root dataset, and check that the total count comes out as 5. It should also check that a file that cannot be opened raises the IllegalStateException.